The DI factory classes, ProfileUpgradeRequestMapper_Factory among them, depend on in-house provider and factory types (ValueProvider2, ValueProvider, core.Factory, app.core.Factory) instead of the standard javax.inject Provider and Dagger Factory. Wiring them into a Dagger graph is awkward and inconsistent. They should use the standard types everywhere.

Right now ProfileUpgradeRequestMapper_Factory stores a ValueProvider2<FileEncoder> and implements core.Factory. Its constructor and static create both take ValueProvider2. That ties it to app.core. The same pattern appears in several sibling factories, including the response mapper, the reject-list cache, the repositories and the use cases. Some of them use core.ValueProvider or app.core.Factory. Because they use in-house provider abstractions, they can't take ordinary javax.inject.Provider instances from a Dagger component. I could write adapters that wrap Provider in ValueProvider2. That would only add indirection, so I'll switch the field, constructor and create parameter to javax.inject.Provider and implement dagger.internal.Factory directly.

The get and newInstance logic stays as it is, so each call still builds a fresh mapper. All callers of create have to pass Provider now. That probably includes the component wiring and any tests, and I still need to check those. A test should confirm that create accepts a javax.inject.Provider<FileEncoder>, and that get() returns a new ProfileUpgradeRequestMapper on each call using the supplied encoder.